The GAIA UUID constants on OtaUpgradeService are called serviceUuidA through serviceUuidD. Those names hide that one is the GAIA service and the other three are its command, notify and response characteristics. Readers of the discovery code, the descriptor handling and the tests have to check the UUID strings to know which is which. The names should say what each UUID identifies, without changing any UUID value or any behavior.

Today the companion object holds four UUIDs that differ only in the suffix 1100 to 1103. The first is the GAIA service. The next three are the command, notify and response characteristics. ServicesDiscoveredRunnable looks up the service and the characteristics through these constants. GattEventTask compares a descriptor's characteristic UUID with serviceUuidD and serviceUuidC to decide between the response and notify paths. GaiaRulesTest builds its fake GATT service from them too. I'm renaming them to gaiaServiceUuid, commandCharacteristicUuid, notifyCharacteristicUuid and responseCharacteristicUuid, and keeping @JvmField so the Java runnable still reads them as plain fields.

The constants are public, so every reference has to move together: the runnable, GattEventTask, this test, and probably other files I still need to check. While I'm in there, a few unclear field names get clearer names of the same kind, such as pendingTag and retryOnFailure. I'll check every use of those before renaming. Nothing about behavior changes, so the test only switches to the new names and should pass as it does now. The UUID values must stay the same.